The motion detection settings fragment still uses meaningless parameter names in its view callbacks: setMotionPresets, setLightSwitch, setVoiceSwitch and setVolumeLevel take arguments called i, i2, z, z2 and z3. The doc comments explain behaviour in terms of those letters, so anyone reading or changing how the switch, frequency, action or sensitivity items render has to work out what each argument means. The parameters and the comments that describe them should get descriptive names, with no change in behaviour. That makes these callbacks easier to review and keeps future edits from mixing up the arguments.

Each of these four overrides takes positional ints and booleans whose names say nothing. In setMotionPresets, i is the detection mode. It is clamped to 0 when negative, the master switch is checked when it is above 0, and frequencyItem, actionItem and, only when device.isSupportMdsc(), sensItem are enabled only when it equals 1. The three booleans go to the switch row: z3 controls setSynVisible, and z and z2 go to setItemEnabledWithAlpha. z2 also gates the alpha for the sub-items. In setLightSwitch, i is a sensitivity level from 1 to 3, and anything else falls back to low. setVoiceSwitch maps an interval in seconds to a notice label, with a separate two-way branch when isSupportIpcMdb() is false. setVolumeLevel shows "no action" when both ints are 0. Otherwise the second int picks picture or a record length.

The names can be read off how each value is used. The first argument in setMotionPresets is the mode. The booleans are enable, enableAlpha and syn, matching the order setItemEnabledWithAlpha(enabled, alpha) takes them and the setSynVisible call. In setLightSwitch the int becomes level, and the trailing boolean in all four methods becomes syn, since each one only feeds setSynVisible. setVoiceSwitch's int is compared against 30, 60, 120, 180, 240 and 300, which are second counts, so I'll call it interval. In setVolumeLevel the second int selects record lengths of 5 to 60, so recordLength fits. The first int is only tested against 0, and the existing comment's example treats 1 with a record length of 0 as picture, so I'll call it picture. That is an inference from usage, and I'll keep it consistent with the comment.

I considered bigger cleanups, such as turning the if/else chains in setVoiceSwitch and setVolumeLevel into switch statements or lookup tables, or giving the mode values named constants. I'm leaving those out. This pass is meant to be purely about naming, and reshaping the branching would make it harder to check that nothing changed. The fallbacks are quirky: an unknown interval shows the "high" label when isSupportIpcMdb() is true, an unknown record length shows the 5-second text, and mode values above 1 check the switch but grey out the sub-items. Those are existing behaviour, and the doc comments already describe them.

The doc comments have to be reworded at the same time, because they refer to i and i2 by name. Keeping them accurate matters more than the renames, since they are the only description of things like the mode == 2 case and the picture/recordLength interaction. I'll rewrap the comment text but not change what it says.

Renaming parameters of an @Override doesn't affect callers or the interface signature, because Java binds by position. Nothing outside this file needs to change. The interface declaration probably still has the old names and could be aligned later, but that isn't required. One detail to watch: setMotionPresets reassigns its parameter when clamping, so mode has to stay non-final, which it already is.

No behaviour changes, so a test here should confirm that nothing moved. For setMotionPresets: with mode -1, 0, 1 and 2, check the switch checked state and the sub-item enabled and alpha states, including that sensItem is touched only when isSupportMdsc() is true. Also check that the interval labels for every listed value and an unknown one, and the action labels for (0,0), (1,0) and each record length, stay exactly as they are now.